The members-injector classes for our activities and fragments implement an interface named `g_2` from `app.di`, an unclear name that hides what these classes are. They should implement Dagger's standard `MembersInjector` contract, so the injection code reads plainly and matches the framework the rest of the wiring expects.

Right now `AdDetailActivityMembersInjector` imports `app.di.g_2`, implements `g_2<AdDetailActivity>`, and its static `create` returns `g_2<AdDetailActivity>` built from a `Provider<ImRepository>`. Its role is plainly a Dagger members injector; the class is already marked `@DaggerGenerated` and holds the `imDataSourceProvider`. The name `g_2` tells a reader nothing, and anything that wants a `dagger.MembersInjector` probably cannot use it. I will switch the import to `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create`. The constructor and the provider field keep the same form.

The same swap has to happen in every sibling injector, such as the ad list fragments, `TransactionHistoryFragment`, `WalletContainerFragment`, `OtherPersonalActivity` and the generic `BasePublishFragmentMembersInjector`. Some of those also carry an unclear `dagger.internal.e` annotation that becomes `DaggerGenerated`. Callers that store these as `g_2` still need a look. A test should build each injector through `create` and check that `injectMembers` sets the target field from the provider.